Many list screens built on the shared pick-list base each repeat the same steps to show a top-right action button. Each one sets its text and visibility in onCreate and checks in onClick whether the right_text view was tapped. The duplication is error-prone and noisy. A subclass should only have to state the button's label and what happens when it is tapped.

Today each subclass such as PremisesConfigActivity overrides onCreate only to call rightText.setText with a label like "配置" and make the view VISIBLE. It then overrides onClick to compare the view id against R.id.right_text, or in one case the view itself against rightText, and delegates everything else to super.onClick. That drags in imports of Bundle, View and R that serve no other purpose. It also leaves room for a subclass to forget the fallthrough to super.

I'm moving the wiring into PickListActivity. Subclasses override a label hook, rightLabel, returning the text, and an action hook, onRight, holding just the body of the old branch. The base class has to show rightText when a label is given, keep it hidden when none is, and route taps on it to onRight. Other clicks must still reach the existing handling. I still need to check how the base class's onClick dispatches today before deciding where the routing goes. All subclasses using the old pattern have to be converted together. Tests should check that the label appears, that tapping it calls onRight, and that screens with no label show no button.